The reminder scheduler clamps the requested day count through an unclear helper, j.a_2.c, and it is hard to tell what that call does. The clamp to 1–14 days should read plainly, using the standard Kotlin range helper the rest of the code is moving to. Scheduling behaviour must not change.

Today ReminderScheduler.run asks for notification permission on API 33+ when it is missing. It then computes clamped from this.days through j.a_2.c(this.days, 1, 14) and uses that to set the one-shot alarm. The class doc says the value is clamped to 1–14, and the arguments fit a coerce-in-range call. The name says nothing, though. The same opaque j.a_2 helpers are being replaced elsewhere with the matching kotlin.jvm.internal.Intrinsics calls, so I want to do the same here. I'll call kotlin.ranges.RangesKt.coerceIn and import it. I choose coerceIn over a hand-written Math.max/Math.min pair because it states the intent directly and matches the Kotlin-stdlib style of the other files.

The edge cases are values below 1, which should become 1, values above 14, which should become 14, and the bounds themselves, which should pass through unchanged. A test should pin days of 0, 1, 14 and 15, plus a negative value, and check the clamped result. I should still confirm that the kotlin stdlib is on the classpath. Any other j.a_2.c callers probably need the same treatment.